The alert settings code has grown several names for the same static state: conditionMap, f and alerts for the per-symbol alert items, and conditionFlags for the 14 technical alert group switches. Callers disagree on which name to use. That makes the shared state hard to follow and easy to break. Settle on one clear name for each, and bring every caller onto it.

The condition list adapter reads the per-symbol alert item out of WiselyNotifySetting.conditionMap using activity.conditionKey. It sets each of the 14 checkboxes from WiselyNotifySetting.conditionFlags[position]. Other callers reach the same data through f or alerts. WiselyNotifySetting is being rewritten to hold one ordered AlertTable, which is a LinkedHashMap keyed by symbol, under alertItems. The group switches move to a boolean array, groupEnabled, with one entry per tech_alert_names group. The adapter has to move over to those two names. The class comment that points at conditionFlags has to change with them.

I am not keeping the old names as aliases on this class. Aliases would keep the confusion alive. notifyItems stays, but only as a reference to the same table, for the download and sync tasks. The watch list fragment and the action-plan dialog openers change in the same way. Any leftover references to the old names probably still need a sweep. A test should check that each checkbox's state follows groupEnabled at its position, and that toggling one changes only that position's flag.